After a user finishes predictions onboarding, the active question sometimes doesn't appear. The check that decides whether to show it reads the points-enabled state before that state has been updated. Separately, when a question arrives that has already been displayed, its id stays hidden from pick history for good. Both sets of question ids are also touched from several coroutines without protection. The active question should appear right after onboarding once points are enabled, re-delivered questions should not stay missing from history, and the id bookkeeping should hold up under concurrent access.

In the onboarding flow, after setOnboardingPassed I call showPoints(checkOnboardingEnabled()) and then read pointsEnabled to decide whether to call showActiveQuestion. The existing comment already admits the problem. showPoints launches its update rather than applying it inline, so pointsEnabled can still hold the old value when I read it. The lowest-risk fix is to wait on the launched work, showPointsJob?.join(), before checking the flag. That way pointsEnabled holds the new value. Reading the computed boolean directly would skip whatever else showPoints derives. Making showPoints itself suspend would change every caller, and I'd rather not do that. I'm assuming showPointsJob is the job that showPoints just assigned. That still needs a check, in case another launch could replace it between the call and the join.

In showQuestion, I add question.id to spoilerPreventedQuestionIds unconditionally before the delay. The id is removed only when the show block runs for a question that has not yet been displayed. In the "question already shown" branch, the id is never removed. loadHistoryItems then keeps filtering that pick out of history indefinitely. The fix is to remove it in that else branch as well, and to update the comment so it no longer promises the narrower condition.

displayedQuestionsIds and spoilerPreventedQuestionIds are plain mutable sets. They are written from showQuestion coroutines and probably read from history loading on other dispatchers. I'll back both with ConcurrentHashMap.newKeySet and type them as MutableSet<String> so that callers don't change. Tests should pin down three things. First, after onboarding completes with points enabled, showActiveQuestion runs. Second, calling showQuestion twice with the same id leaves the id out of spoilerPreventedQuestionIds. Third, the first showQuestion still suppresses the id until its delay elapses.